The shared-preferences field that holds the close-caption setting is misspelled as closeCaptionPrefrences in ModuleDetailActivity, and the same typo appears in SearchFragment. Correct the spelling everywhere it is used so the name reads properly and is easy to search for. Behaviour must not change.

Today ModuleDetailActivity declares closeCaptionPrefrences alongside sharedPref. In onCreate it assigns the field from the application context's shared preferences, using the preference_file_key string in private mode. It then reads the "isCloseCaption" boolean once, defaulting to false. The typo is harmless at runtime but makes the field hard to find when searching for "Preferences". I'm renaming it to closeCaptionPreferences at the declaration and at both uses in onCreate. The preference key and file name stay as they are, so stored values keep being read.

The field is package-private, so other classes in the same package could refer to it. I still need to check that nothing else does. SearchFragment has its own field with the same typo, and I'm renaming that one too for consistency. While there, headerTextView holds a RelativeLayout, so I'm renaming it to headerLayout. Because behaviour is unchanged, a clean compile is the real check. A test only needs to confirm that isCloseCaption still reflects the stored preference.